Several hand-written binding classes in the ezlink databinding package, including ActivitySofDdaDetailBinding, pass their constructor arguments to the ViewDataBinding superclass in an order it does not accept. Callers also cannot inflate them the usual way, with a static inflate(LayoutInflater). These classes need to compile and be inflatable the way standard data-binding classes are.

Today the ActivitySofDdaDetailBinding constructor calls super(_root, 0, _bindingComponent). The superclass it is compiled against probably expects the binding component first, then the root view, then the local field count, so the call has to become super(_bindingComponent, _root, 0). The other binding classes in this package have the same ordering problem and get the same fix. For AbtCardBlockingItemCardBinding that means reordering its own public constructor parameters too.

Callers probably want a static inflate. This class is an activity layout with no parent, so I'll give it only an inflate(LayoutInflater) overload. It delegates to ViewDataBinding.inflateInternal with R.layout.activity_sof_dda_detail, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). Item and fragment layouts take the (inflater, root, attachToRoot) form instead. I still need to confirm that inflateInternal is reachable and generic in the ViewDataBinding being used. A test should check that inflate returns a non-null binding whose toolbar and toTopUp fields are populated.